When a user opens a link section from the navigation drawer and then goes back to the feed news section, the feed's pages do not reliably come back. The list navigation appears, but the pager should show its four feed rows again, as it did at first launch.

PlaceholderFragment builds its SectionsPagerAdapter with the activity's support FragmentManager. The page fragments are therefore owned by the activity, not by the fragment that hosts the ViewPager. When the drawer swaps PlaceholderFragment out for a link section and later back in, the old page fragments probably stay registered under their "android:switcher:" tags in the activity's manager. The new adapter then finds them and reuses them, but their views are not attached to the new pager, so the feed shows nothing.

Nested pages belong to the fragment that hosts them, so I am building the adapter with getChildFragmentManager(). The pages then go away with the host fragment and are rebuilt cleanly. Anything that looks pages up by tag has to change too. The screen helper now goes through the fragment in R.id.container and its child manager. The test should open a link section, go back to entry 0, and check three things: the navigation mode is list, the page list has 4 rows, and that list sits inside the current pager.